The factory behind the `ContactDetailsHolder` bindings in the contact details module is named `ChannelRepositoryFactory`. Its result is cast straight to `ContactDetailsHolder`, so the name is misleading. Readers should be able to tell from the factory's name what the module actually provides.

Right now both the `ContactDetailsActivity` scope and the `ContactDetailsFragment` scope bind `ContactDetailsHolder` by calling `ChannelRepositoryFactory.defaultInstance(this, it)` and casting the result. The nearby comment talks about each scope building its own ChannelRepository. That matches the factory's current name, but not the type these scopes declare. The factory is a `Function2` lambda with a `defaultInstance` and an `alternateInstance`, told apart by an index that picks which store provider to use. Nothing about how it behaves needs to change. Only its name is wrong, so I'm renaming the class to `ContactDetailsHolderFactory` and pointing both `scoped` bindings at the new name.

Every other reference to the old class name also has to move, including any use of `alternateInstance`. A project-wide search should confirm there are none left. The casts and the separate per-scope instances stay exactly as they are.

The scope comment still says ChannelRepository. It is probably worth a look, though the meaning still holds. A test only needs to resolve `ContactDetailsHolder` in both the activity scope and the fragment scope, and check that each scope gets its own instance.